The notification handling in FirebaseService is hard to read because its local variable names say nothing about what they hold. There is an Intent called intent1, a String called intent that actually holds the intent type from the message data, and message bodies called finalString and finalString1. Anyone reading or changing the notification code has to trace each variable back to find out what it is. The wanted outcome is descriptive names throughout the update notification and data notification paths, with no change to what notifications show, where they lead, or when they fire.

Two places in this service build notifications. The update notification opens the store listing through an ACTION_VIEW intent. The data-message notification reads "intentType" from the message data, picks a target activity (ShowList with a "choice" extra of 1 or 2, RatingActivity, FAQ, or Dashboard by default), and wraps that in a PendingIntent. It then fills the text from "message", putting the tutor's name in place of "<name>", and either fetches a picture on a separate thread or posts a plain big-text notification. Both paths post with id 6.

The naming is the problem. In the data path, the String holding the intent type is called intent while the real Intent is called intent1, so every line like intent1.putExtra sits next to a check on intent, which is misleading. The message text is finalString, and its copy for the picture thread is finalString1. I want intentType for the string, intent for the Intent, and messageText for the body.

The copy still has to exist. The picture branch runs in a lambda, and messageText can be reassigned by the "<name>" replacement, so the lambda cannot capture it directly. The code already handles title the same way by copying it into finalTitle. Following that pattern, the copy becomes finalMessageText, which keeps the two variables distinct and says why the second one exists. I considered dropping the copy by computing the text in a single assignment, but that would change the code's structure, and this task is only about names. The non-picture branch can keep using messageText directly because it is not in a lambda.

The update path has the same names, intent1 and finalString, even though nothing there forces a suffix. I will rename those to intent and messageText as well, so both methods read the same way. Each method declares its own locals, so the shared names do not clash.

I need to be careful not to change behaviour. The null checks before each equals on intentType stay as they are. The PendingIntent flags stay as they are: FLAG_IMMUTABLE for the update notification, and FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT for data messages, so extras that differ still reach the target activity. The replaceAll call on "<name>" stays as it is. The picture branch still sets BigTextStyle first and replaces it with BigPictureStyle only when the bitmap is non-null. The same kind of clean-up is happening in other classes, such as the data1 variable in BottomFAQ and the lambda and scroll-listener parameters elsewhere, but those are separate from this file.

Because this is a pure rename, the compiler catches most mistakes. The one thing to watch is a stray reference to the old intent String that still compiles against the new Intent variable. Tests should pin down a few behaviours. Each intentType value should produce the right target class and "choice" extra. A null or unknown intentType should fall back to Dashboard. "<name>" in the message should be replaced with the stored tutorName. When notificationOn is false, nothing should be posted. The posted notification's text should equal the processed message, with and without picLink.